The cleanup screens don't agree on their shared helpers. This activity and its siblings in the audio, duplicate-file and junk modules each pull string decoding from a different package: a text, security, util or crypto variant. They also extend a generic base activity rather than the binding-aware one the rest of the project is moving to. The project should have one string-decoding helper and one view-binding base class for these screens. Each screen should build, inflate its binding and show the same text as before. That way, consolidating or removing the old copies doesn't break the screens one at a time.

This activity is a `BaseActivity<CleanupActivity3Binding>`. It calls `getBinding()` throughout: to enable `label` and set its HTML text, and inside the coroutine blocks. Every user-facing or key string goes through `Decoder.decode(byte[], byte[])` imported from `app.cleaner.core.text`. That covers the `PREF_NAME` and `PREF_KEY` statics in the static initializer, the `IllegalStateException` messages in the two `invokeSuspend` bodies, the pieces wrapped around `FileFormatter.INSTANCE.formatFileSize(totalSize)` in the label, and the toast shown when `selectedItems` is empty. The sibling activities do the same thing through their own `Decoder` classes in `app.cleaner.core.security`, `app.cleaner.core.util` and `app.cleaner.core.crypto`.

The problem is duplication, not behaviour. There are several decoders with the same `decode(byte[], byte[])` signature spread over packages, and a base class that the project is replacing with `BaseBindingActivity`. Each copy is another thing that can drift or break when the old packages go away. The fix is to point every call site at one helper, `ad.loader.impl.StringDecoder`, and extend `BaseBindingActivity<CleanupActivity3Binding>` instead. The generic parameter and every `getBinding()` call stay as they are.

I could merge the old `Decoder` classes behind a shared interface, or leave them as thin forwarders. I'd rather not do either. A forwarder keeps the scattered packages alive, and the other modules are making the same swap to `StringDecoder` directly. Matching them keeps every screen on one import. It's a straight rename at each call site, and the arguments stay untouched. For the base class, I'm assuming `BaseBindingActivity` keeps the `getBinding()` accessor and lifecycle hooks this activity uses. That still needs a quick look before I rely on it, especially for the overrides further down the file.

A few edge cases matter. The static initializer runs `decode` once with its result discarded before assigning `PREF_NAME` and `PREF_KEY`. I keep that first call and its order, since the new helper may depend on that early call in ways I haven't checked. The decode calls inside the coroutine `invokeSuspend` bodies run on whatever dispatcher they're launched with, so `StringDecoder.decode` should be callable off the main thread. That is probably true for a pure byte-to-string function, but I should confirm it. The toast call uses `ToastHelper.show$default` with mask 4, so its int argument keeps its default. Only the string argument's source changes.

Beyond this file, the audio select, duplicate-file attribution and junk clean activities get the same two edits. The junk screen also moves from `SdkFacade` to `AppContextHolder`. Further modules probably carry the same pattern, so I'll search for each old `Decoder` import and for `extends BaseActivity<` across the project. Each module's build file may need a dependency on whatever module provides `ad.loader.impl`. Once nothing references the old decoder classes, they can be deleted in a follow-up.

For tests, I'd pin down that this activity launches and inflates `CleanupActivity3Binding` through the new base class. The label should still be enabled and show the formatted total size between its decoded prefix and suffix. Tapping delete with nothing selected should still show the toast. A small unit test should check that `StringDecoder.decode` returns exactly what each old `Decoder.decode` returned for the same byte inputs. That guards against the switch silently changing any preference name or key.